The room control screen misbehaves around its data updates. The room observer stays tied to the fragment rather than its view, so it can outlive or duplicate across view recreation. The periodic room refresh also spins up a separately-scoped network job instead of running under the cancellable one. Room updates should follow the view's lifetime and stop when the refresh is cancelled.

Right now `viewModel.roomData.observe(this)` ties the observer to the fragment itself. When the view is destroyed and recreated while the fragment lives on, the old observer keeps firing against a stale `binding`, and a new one is added next to it. Switching to `viewLifecycleOwner` ties the observer to the view, so it is removed when the view goes away. That is the standard fix, and it needs no manual bookkeeping.

The refresh block cancels `scope` and assigns a fresh `scopeNetLife`, but inside it opens a second `scopeNetLife`. That inner scope is probably independent, so `scope?.cancel()` likely does not stop the `getRoomInfo(...).await()` and `postValue` work. Using `launch` makes it a child of the outer scope, so cancelling really stops it. The no-recordId case is unchanged, since there is still no fetch. I add the `kotlinx.coroutines.launch` import. A test should check that cancelling `scope` prevents a later `roomData` post, and that recreating the view leaves a single active observer.